The firmware update screens share a base activity that does almost nothing: it only works out where the downloaded image lives. The BLE update screen expects that base to hold the screen wiring, the connection bookkeeping and the actual transfer of the image to the headset, and none of that exists. As a result the headset cannot be updated. The shared base should lay out the update screen and push the downloaded image to the headset over whatever link the screen provides. It should show progress, retry a dropped link a few times, and end clearly in success or failure.

Today `BaseOtaActivity` is a plain subclass of `N2BaseActivity` whose `onCreate` only fills `BIN_UPDATE_PATH` from `StoragePaths.getUpgradeBinPath`. The BLE screen that extends it calls `isStopped`, `logWithTag`, `sendMessageDelayed`, `onConnectionLost` and `getUpgradePackage` as though the base provided them. So the missing piece is the whole shared update flow, not a small fix. Its md5 and download-url lookups go through the object `getUpgradePackage` returns, which I take from `N2Application.getCheckBtVersionRsp()` as a `DeviceConfig`.

I want the protocol in one place and the link in the subclasses. The base becomes abstract with `connectDevice`, `disconnectDevice` and `sendData(byte[])`, where `sendData` returns false when the link refuses a frame. The alternative is to let each screen carry its own sender, and that would duplicate the framing, progress and retry logic per transport. The base also owns the screen. It sets `activity_ble_ota_view`, finds the status text, progress bar and start button, and switches four step views (version, updating, done, failed) through `setStep`.

The wire format is three frames. Start is `[1, length as four big-endian bytes]`. Data is `[2, offset as four bytes, payload]`. End is `[3, CRC32 of the whole image]`. The headset answers start and end with `[command, 0]`, and any non-zero status fails the update. I only move from start to data on a start ack while in the start phase, and only succeed on an end ack while in the end phase, so stray notifications do nothing. Data frames are paced through the handler, one outstanding frame at a time, rather than sent in a loop, because writes complete asynchronously. `onPacketWritten` advances the offset and progress and clears the pending frame. `onRetryDelay` schedules the next send, and the subclass probably calls both from its write callback. If `sendData` refuses a frame, it stays pending and is resent after 100 ms. The payload size is 20 minus the 5-byte header, or the MTU minus 3 minus 5 when `isBleUpgrade()` is true. The MTU defaults to 23.

Edge cases need care. If the image is missing, unreadable or empty when the link becomes ready, the update fails immediately. A connect attempt arms a 15-second timeout, and the timeout and the service-error message are treated as a dropped link. A drop that happens while not stopped and not done retries through a reconnect after 1 second, up to three times, and then fails. I skip scheduling when a reconnect is already queued so duplicate drop callbacks don't stack. `onRetry` sets `isStopped`, clears the pending messages and disconnects. Success calls it first and then marks the done phase, so the disconnect it causes does not start a retry. `handleMessage` ignores everything after `isDestroy`.

Elsewhere, the BLE screen needs to implement the three abstract methods. It also moves its notification and service setup onto the `BleUuids` service, write and read characteristic names, and sends its connect and disconnect broadcasts through `sendBroadcast`. Any other screen extending this base now has to become concrete against the abstract methods, and that still needs a look.

A test should pin down the exact bytes of the start, data and end frames, including big-endian offsets and a short final chunk. It should check that progress reaches 100 only on success, that a non-zero status from the headset fails, and that an ack arriving in the wrong phase is ignored. It should cover that three drops retry and a fourth fails, and that a disconnect after success does not reconnect.